The presenter's reference to its currently attached view is being renamed from `attachedView` to `view` across the codebase. Callbacks such as the campaign search error handler still read the old field. They should read the renamed one, so the build stays consistent and the existing error handling keeps working.

Today this handler casts `this.owner.attachedView` to `IndustryCampaignsFragment` in both branches of its `index` switch. When the fragment is non-null, it calls `handlePageActionResult` with the position, `false`, code 300 or 301, and the throwable. The presenter base class is moving to a field named `view`, probably alongside other lifecycle renames such as `initialize` becoming `onInit`. With that rename, every reader of `attachedView` has to follow or the code stops compiling. So I only retarget the two reads to `owner.view` and leave the null check, the casts, the codes 300 and 301, and the branch logic untouched.

I prefer a straight rename to a getter shim or keeping both names, because two fields naming the same thing would drift apart. The other callers move the same way, across presenters, Kotlin lambdas and Java callbacks. I still need to search for any remaining `attachedView` uses. A test should confirm that an error in each branch reaches an attached fragment with the right code, and that nothing happens when no view is attached.